When a banner page is selected, the banner pager's height is meant to be one row per news row on that page plus a fixed extra. Today it counts the children of the page's description layout, so the pager ends up the wrong height. It should match the page's rows.

In onPageSelected of InfoPageChangeListener, after selectDot(i) and the bounds check against fragment.pageViews, I look up a LinearLayout by R.id.layout_focus_desc in the selected page view. I take the dimension with the unclear resource id 2131165277 as the row offset, multiply it by that layout's getChildCount(), and go on to set bannerPager's layout params. The row count is wrong because it comes from the description layout's children, not from the news rows. The fix is to look up R.id.page_layout instead, which probably holds one child per news row. I also rewrite the comment to say rows, keeping the example of three 40 px rows with a 20 px extra giving 140 px.

The existing null and index check on pageViews stays. If a page view has no page_layout, findViewById returns null and the getChildCount() call throws, so I still need to confirm every page view inflates that id. A test should select pages with different row counts and check that the pager's layout height equals the row count times the offset plus the extra.